The image carousel view still refers to the networking library through short, unreadable names such as `ac.a`, `n`, `s` and `viewPager.a(...)`. Other networking code is also moving to the library's real API names, so this view looks out of step with it and is hard to maintain. It should read in those terms and behave the same as it does today.

Right now `ImageIndicatorView` builds its own request queue through `ac.a(context)` and wraps it in an `n` together with a `BitmapCache`, and it keeps that as its image loader. It also hooks `InternalPageListener` onto the `LoopViewPager` through a method called `a`. I can't tell what these names mean without digging into them, which is the whole problem. `RequestManager` and `ImageUploader` are moving to Volley's `RequestQueue`, `Volley.newRequestQueue` and `ImageLoader`, so this view should use the same types. I am keeping the private queue per view rather than routing it through `RequestManager.getImageLoader()`. The shared loader depends on `init` having run first, and switching over would change how images load and get cached, which is more than a renaming.

The pager call becomes `setOnPageChangeListener`. `LoopViewPager` probably needs to expose that name, or get it from its superclass, and I still need to check that. I also have to make sure the call still happens before `setAdapter`, since the comment about `getCurrentIndex` returning 0 assumes that order. Anything else that reads `imageLoader` must compile against `ImageLoader`, and `ImagePagerAdapter` is the likely place to look. For testing, I want to confirm that images still load into the pages and that swiping still moves the indicator dots.